VoucherMethodDocument cannot find its schema type when loaded. The compiled schema type system it depends on was regenerated, so the handle it resolves no longer exists. Loading the class, or using its Factory, should find the type again. The other generated types that share this type system need the same fix.

VoucherMethodDocument sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and resolving the handle "vouchermethodb116doctype". The schema set has been compiled again. The type system name is the same, but the hash suffix on each handle has changed, so the old handle probably no longer resolves. As the class comment says, the interface then fails to initialize and no Factory method can run. The fix is to point `resolveHandle` at the new handle, "vouchermethod64addoctype", and keep the type-system name unchanged.

This has to be fixed everywhere at once. AlertDocument, CodesetType, DayDocument, TripTimeDocument and the other generated interfaces use the same type system, and each needs its own new handle. Any interface left with an old handle will fail the same way. A good test loads each interface and checks that its `type` field is non-null and resolves to the expected element or type. It should also parse a small VoucherMethod document through the Factory.